In the tutorial HUD's swipe-down mode, the code that places the finger image below the indicator stores its anchor point in locals named as if they positioned a label, which misleads readers. The placement should read clearly while the finger lands exactly where it does now.

In the ID_SWIPE_DOWN branch, I first call indicator.refresh() so its size is current. Then I compute labelX as the indicator's horizontal centre and labelY as its bottom edge plus 2 * scaleFactor. I wrap those in a Point p, map p from the indicator's parent to global space, map it back into fingerImage's parent, and assign the result to fingerImage.x. Nothing here touches a label. The "label" names suggest the wrong element is being placed.

Each value is used only once, so I pass both expressions straight into the Point constructor instead of renaming the locals. The arithmetic stays the same. The refresh must still run before width and height are read, and p must stay a fresh Point because the two conversions overwrite it in place. A test should confirm that the finger image's position in swipe-down mode is unchanged for a few scale factors.